On the category screen, reloading after the user has tapped a category other than the first keeps showing the left-hand category list from the earlier load, and the highlighted row can disagree with the goods on the right. Tapping categories quickly can also leave the right pane showing goods, or an error, for a category that is no longer selected. The left list should always reflect the latest data with the current category highlighted, and the right pane should only show results for the current selection.

Right now the load callback builds `TypeLeftAdapter` from `leftlist` and `floorlist` only while `isFirst` is true. The existing comment says that once a non-zero item has been clicked, later reloads keep the earlier adapter. That adapter still holds the old list, so the left column goes stale even though `processData` has refreshed the data and the goods for the remembered index are reloaded. I'll drop the `isFirst` guard and rebuild the adapter on every successful load. I'll also call `changeSelected(position)` so the highlighted row matches the index whose goods load next. Listeners are already re-attached on each load through `initListener(leftAdapter)`, so a fresh adapter fits that flow. I still need to check how `changeSelected` behaves when `floorlist` is empty. The `RightList` comment allows that case and sends an empty parentId.

The second problem is in `RightList`. Every request shows its result, so a slow reply from an earlier tap can overwrite the pane after a newer tap, and a late error can do the same. I'll make `i` final so the callbacks can capture it. In both `onError` and `onResponse` I'll return early when `i != pos`. This relies on `pos` probably being the field that tracks the current selection, which I need to confirm it is set before each call. Cancelling old requests would also work, but comparing indices is simpler and covers errors too. A test should tap two categories quickly, deliver the first reply last, and check that the pane shows the second category's goods. A reload after choosing a non-zero item should show fresh left data with that item highlighted.